The generated data-binding classes for our screens refer to the binding framework through short, meaningless names. The component type is `e0.k.e` and the lifecycle owner is `e0.q.l`. The lifecycle methods are `h`, `l`, `n`, `v`, `M` and `J`, and the mapping helper is `ViewDataBinding.r`. This makes the input screen binding, and the others like it, hard to read, review or debug. No one can tell which framework hook an override implements. These classes should use the standard AndroidX data-binding names so that the code says what it does. Behaviour must not change.

Today InputScreenBinding takes an `e0.k.e` component and maps its views with `ViewDataBinding.r` into a nine-slot array. It passes those views to FormBaseBinding and then calls `n()`, which sets `dirtyFlags` to 1 and calls `E()`. Its other overrides work like this: `h()` clears the flags, `l()` reports whether any flags are non-zero, `v` returns false, and `M` accepts any id without storing it. Each of these lines up with a well-known ViewDataBinding hook. `h` is executeBindings, `l` is hasPendingBindings, `n` is invalidateAll, `E` is requestRebind, `v` is onFieldChange, `M` is setVariable, and `r` is mapBindings. The unclear names hide that mapping.

I am renaming to the real AndroidX API rather than adding comments or wrapper methods. These methods are overrides, so their names have to match the superclass exactly. Adding aliases would leave two sets of names and would risk an override no longer overriding anything. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, which needs an import. The comment that mentions `n()` has to follow the rename as well.

The rename has to be done across all the binding classes at the same time. The other screens use `ViewDataBinding.g` and its `a(...)` for included layouts, `viewDataBinding.t = this` for contained bindings, and `J(e0.q.l)` for the lifecycle owner. Those become IncludedLayouts, setIncludes, setContainedBinding and setLifecycleOwner(LifecycleOwner). FormBaseBinding's constructor and ViewDataBinding itself probably need to expose the same signatures. That still needs a look, because one stale override would either fail to compile or quietly stop overriding.

Behaviour has to stay identical. The constructor still starts `dirtyFlags` at -1 and the invalidate call still replaces it with 1 before the constructor returns. Clearing is still synchronized. setVariable still returns true and onFieldChange still returns false. A test should cover four things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again and requests a rebind. The root view carries the binding under the dataBinding tag. A compile check that every `@Override` resolves also matters.